The day cell binder sets view visibility using raw integers (0, 4, 8), and a comment has to explain what each one means. The calls should say VISIBLE, INVISIBLE and GONE directly so the code reads clearly and maintainers don't need to know Android's numeric values.

At present `DayViewBinder` writes 0, 4 and 8 into `visibility` on `viewContainer.containerView` and `textView`. A comment maps these to View.VISIBLE, View.INVISIBLE and View.GONE. The logic itself works: a non-null day makes the container visible; the number is shown only when `day.owner == DayOwner.THIS_MONTH` and is otherwise made INVISIBLE so the cell keeps its space; a null day makes the container GONE. The problem is only readability. The magic numbers depend on the comment, and a wrong digit in a future edit would be easy to miss.

I'll replace each literal with the matching `View` constant and remove the comment that explained the numbers. The comments about adjacent-month days and about GONE for missing days stay, because they explain intent. The values are the same, so behaviour does not change, including the check that skips setting the visibility when it is already correct. I need to confirm that `android.view.View` is imported in this file, and add the import if it isn't. No new test is needed, though an existing binding test should still pass.